Several push command classes (pass-through, inside-notification, id messages) extend a base with an unclear name and each re-declares the same small accessors for message id, content and signature. I want them to share one readable base exposing these accessors once, without changing what callers get back.

Right now PassThroughMessage, InsideNotificationMessage and IdMessage all extend w_2 from com.vivo.push.b. Each wraps its inherited getters by hand: getMsgId() returns h(). In PassThroughMessage and InsideNotificationMessage, getContent() returns k(). IdMessage instead has getContent() returning i() and getSignature() returning k(). The constructors call h() directly to set the message id on the UnvarnishedMessage or InsideNotificationItem. That duplication, and the opaque h/k names, are the need. Rather than add a fourth copy or rename inside w_2, I move these classes onto a named base in the command package. That base owns the id, content and signature accessors, so the subclasses drop their copies and call getMsgId().

The tricky part is k(). It is exposed as "content" in two classes and as "signature" in IdMessage. Those readings conflict. I have to decide what the shared base exposes and check every caller of getContent() and getSignature(). IdMessage keeps its own getContent() returning i(), so the base version must stay overridable. Other subclasses of w_2 probably need the same move. Tests should confirm that getMsgId() still feeds the wrapped item's id and that each class's content and signature values are unchanged.